Wall collisions are keyed by bare numbers. FieldActor tags each wall with BoundsModel(0), BoundsModel(1), BoundsModel(2) or BoundsModel(3). Collide's boundCollide then checks for 2 or 3 and calls reverseVelocity(1) or reverseVelocity(0). Nothing in the code says which number means which wall or which axis, so it is easy to break. The wall identities and axis choices should be readable, and bounce behaviour must stay exactly the same.

Today boundCollide in Collide reverses the patient's velocity with argument 1 when the bound type is 2 or 3, and with argument 0 for anything else. Unknown types also fall through to 0. FieldActor creates the walls with left as 0, right as 1, up as 2 and bottom as 3. So the rule really says that top and bottom walls flip the y velocity and every other wall flips x. Not even the comment carries that meaning, and nothing ties the writer's numbers to the reader's.

I'll give each wall type a named constant on BoundsModel and each axis argument a named constant on PatientActor. FieldActor and Collide will both refer to these constants. That puts each value in one place instead of two sets of literals that must agree. Values must stay 0–3 and the axis values must stay 0 and 1. I will probably also rename FieldActor's misleading fixtureDef variables. A test should confirm that a top or bottom contact reverses y, and that left, right and unknown types reverse x.